Several product-selection screens still wire their adapters through Java-style setter calls: setItemClick, setViewClick, setClickListener, setMNumListener and setPriceCheckAuth. Related helpers like fetchMoreData and the SelectData ID field are being reshaped in the same sweep. These calls no longer match how the shared adapters are meant to be used from Kotlin, and the fragments should be updated to the idiomatic property style. Every screen must keep working exactly as it does now: row taps, view taps, cart +/- buttons, typed quantities, and the price-check flag applied before each refresh.

Right now this history-sales selection fragment configures its adapters through setter methods. In the dataChange observer it assigns costingAuth as a property but calls setPriceCheckAuth, then notifyDataSetChanged. It passes anonymous objects to adapter.setItemClick and adapter.setViewClick for RVBaseAdapter. It does the same with shopAdapter.setClickListener and setMNumListener for PTypeSelectShopAdapter. The mix of property assignment and setter calls on the same adapter is the giveaway. The adapters are probably being exposed, or already are, as Kotlin var properties (itemClick, viewClick, priceCheckAuth, clickListener, mNumListener). Once that happens the explicit setters either disappear or become awkward, so these call sites have to move.

I'll switch each call to a plain assignment of the same anonymous object and drop the wrapping parentheses. No listener bodies change. The ordering in the observer matters and must be preserved: both auth flags are assigned before notifyDataSetChanged so rebound rows see them. I'm not touching the multi-select versus single-select branching in onItemClick, nor the map lookup in numChange that picks the normal or gift PTypeID. Wrapping the setters with extension functions or keeping deprecated setters would work, but it would leave two styles alive. The other fragments in this sweep are being moved to direct assignment too, so I'll match that.

The same conversion has to happen everywhere these adapters are used: PictureCreateFragment, CommodityListFragment (including viewLongClick), and SelectFragment. In those places fetchMoreData becomes a function taking the RecyclerView as its first argument, SelectData.ID becomes id, and dialog callbacks become onAddItem/onClickItem assignments. I should grep for any remaining set* callers of these adapters in files I haven't opened yet, since leftovers would stop compiling.

Verification is mostly compile-level, but behavior is worth pinning down. A test or manual check should confirm three things. First, tapping a row in multi-select mode still opens the quantity popup, and in single-select it still returns the PType via setResultAndFinish. Second, cart +/- and typed quantities still update the map and call calcTotal. Third, toggling priceCheckAuth is reflected in rows after a dataChange emission.